In the 3x3 wrong-pattern layout script, the local that carries the board's width excess is declared as a generic Object. It only ever holds a number-as-string, and each use has to go through an extra toString() before it can be parsed. That hides what the value really is and clutters the two lines that resize the board containers. I want the declaration to show its real string type and the parses to read directly. Layout results must not change.

In this layout method, widthExcess is declared as Object next to newSize, which is already a String. For the second board, the lines show it assigned from BA.NumberToString(...), which returns a string. The first board's assignment falls outside the lines I'm looking at, though it probably follows the same form. Both pnltablerocontainer1 and pnltablerocontainer2 then widen by Double.parseDouble(widthExcess.toString()). The toString() call is needed only because the declared type is Object. The value is a String at runtime, so the call does nothing except obscure the intent.

The direct fix is to declare widthExcess as String and drop the two toString() calls. I could instead make it a double and skip the string round trip. But newSize is also handled as a string and parsed at each use, so keeping widthExcess a String matches the pattern the method already uses and keeps the edit small. Rewriting the arithmetic is a separate concern. After the type change, the compiler checks every assignment to widthExcess, so I need to confirm the first board's assignment is a String too, presumably another BA.NumberToString call. One behavioural difference exists: if widthExcess were ever null at a use, toString() would throw a NullPointerException, while parseDouble(null) throws its own NullPointerException instead. Both paths assign the variable before using it, so this shouldn't come up.

Nothing else in the method depends on the declared type. The recentring of pnltablerocontainer1 on the quarter line, and the screen-size branch for container 2, read the widths after they are set, and they stay the same. A test should check that for a given pnlexpanded size, both containers end up with the same width and left positions as before.